The activity-retained component uses its own lifecycle types and method names that mean nothing, so Hilt's runtime cannot call it. Its lifecycle accessor and activity-builder accessor must line up with what Hilt expects. The lifecycle it hands out must be Hilt's activity-retained lifecycle, and every call must return one shared instance for the life of the component. Without this, code that observes retained-scope clearing through Hilt cannot reach this component's lifecycle, and activity injection cannot be started through Hilt's builder contract.

Right now ActivityRetainedComponentImpl exposes two methods named a() and b(). a() returns a fresh ActivityComponentBuilder wired to the singleton component and to this component. b() returns a RetainedScopeLifecycle read from lifecycleProvider. That provider is a LifecycleProvider wrapped in CachedSource.of, so the DefaultRetainedLifecycle it builds on each get() is created only once. The cache and the wiring are fine. The trouble is the types and names. RetainedScopeLifecycle and DefaultRetainedLifecycle are local types, and a() and b() are opaque names, so nothing on the Hilt side can treat this component as its activity-retained component.

I'll switch the lifecycle type to Hilt's ActivityRetainedLifecycle and have LifecycleProvider build RetainedLifecycleImpl. I'll rename the two overrides to activityComponentBuilder() and getActivityRetainedLifecycle(). I'm keeping the CachedSource wrapper rather than calling the raw provider or building the lifecycle in the getter. CachedSource now sits on Dagger's DoubleCheck, and InstanceSource extends Dagger's Provider, so the caching follows Dagger's rules. The unchecked cast in LifecycleProvider.get() is only valid because the provider is built with ActivityRetainedLifecycle alone, and I'll update the comments to say so. That cast also relies on RetainedLifecycleImpl being an ActivityRetainedLifecycle.

Other pieces have to move with this. ActivityRetainedBase declares these as overrides, so its abstract methods probably need the new names and return type. ActivityComponentBuilder has to implement Hilt's builder interface through activity(...) and build(). Any caller still using a() or b() needs a look. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, and that the instance is a RetainedLifecycleImpl. It should also check that activityComponentBuilder() returns a builder holding the same singleton component and this retained component.